ParcelCreator is written in a different style from the surrounding code: it carries a short class comment that just restates the code, and its annotations sit on separate lines. It should be tidied to match the compact house style, with no change in behaviour.

ParcelCreator is a raw Parcelable.Creator that holds an int type. createFromParcel builds an Author from the Parcel only when type is 2 and otherwise returns null. newArray returns an Author array of the requested size for type 2 and null otherwise. The Javadoc above the class says nothing the code doesn't already say. The newer code puts @Override on the same line as the signature, as in the token callbacks, so I'll drop the comment and join the annotations onto the method lines.

I won't touch the method bodies or the @SuppressWarnings("rawtypes") on the class, so the type-2 check and the null fallbacks behave exactly as before. The Author tests are also being reshaped around a parcel round trip, so it's worth checking they still cover this path. Any test here should confirm that type 2 yields an Author and a sized array, and that any other type yields null from both methods.